Decoding a packed string in MessageCodec fails with a StringIndexOutOfBoundsException when the last piece of the string is shorter than the chunk length. Strings of any length should decode fully. The same chunked-decoding loop appears in many other classes and fails the same way.

In both decoding loops in MessageCodec, each pass takes `packed.substring(offset, offset + chunkLength)` and walks its characters with a `pos % 7` key switch. When the text left after `offset` is shorter than `chunkLength`, the end index goes past `packed.length()`, and `substring` throws instead of returning the short tail. The fix is to clamp the end index with `Math.min(offset + chunkLength, packed.length())`, so the final chunk is simply shorter. The inner loop already iterates over `chars.length`, so a shorter array needs no other handling. I prefer clamping to padding the input or catching the exception, because it keeps the data and the loop logic unchanged. Clamping does not cover a start index beyond the length, so the loop's exit condition still needs checking.

Both sites in this file need the same edit. The identical pattern in the other classes, such as HtmlEmailMessage, ConnectionOptions, Cell and CodecFactory, gets the same clamp. A test should decode packed input whose length is not a multiple of `chunkLength`, run both paths in this file without an exception, and check that exact-multiple lengths still give the same output as before.